The editor's tool rail has no button for the lasso selection tool. Pen, highlighter, eraser, geometry and insert all have buttons, so the lasso cannot be switched on from the rail. A "تحديد" (select) button should sit next to the eraser and light up while the lasso is on. Turning the lasso on should switch the eraser off and clear the active tool. Page selection should then work from the editor directly.

Today `toolRail` draws one `toolButton` each for the pen, the marker, the eraser, geometry and insert. It already receives a `lasso` flag and passes it into `ToolSelector` and `ToolChangeAction`, but nothing on the rail turns the lasso on. I am adding a button after the eraser, using the `HighlightAlt` icon and the label "تحديد". Its active state is the `lasso` boolean itself, not a `ToolKind` comparison, because the lasso is a mode flag rather than one of the tool kinds. For the click I reuse the existing `ClearToolAction` with `eraser`, `session` and a wrapper that forwards to `onSelect.r`. That action already handles switching the lasso on, turning the eraser off and clearing the active tool, so I am not writing a new selector branch.

For the highlight to follow the toggle, `LayoutState.active` has to be observable. Right now it is a plain `var`, so neither the rail nor the page's selection overlay would recompose when it flips. I am backing it with `mutableStateOf` behind a property. The overlay code then reads `getActive()` instead of the field. A Robolectric test on `MainActivity` should click the "تحديد" button and check that the lasso is on and the button shows as selected. It should also check that the eraser and active tool are cleared and that the selection overlay appears.